The CALL_PHONE permission request in the home-automation fragment has leftover clutter. A local variable stores the permission status but is never read, and an import appears unused. This causes compiler and lint warnings and makes the permission flow harder to read. The dead code should go, with no change in behaviour.

In requestCallPhonePermission I assign status_permesso from ContextCompat.checkSelfPermission, and then the if statement calls checkSelfPermission again with the same arguments instead of using that variable. So the assignment is dead. It only adds a second permission lookup and an unused-variable warning. The comment explains that when the permission is missing, only the request is made there, and the call is placed later from the result callback using the fields saved in chiama. That flow stays as it is.

I could keep the variable and test it in the condition. Deleting it is simpler, though, because the inline check already reads clearly. The ActivityCompat import also seems unused now, probably because the request goes through the fragment's own API, so I drop it. I still need to confirm that nothing else in the file refers to ActivityCompat, or it won't compile. No test is needed beyond a build, plus a quick manual check that the permission prompt and the later call still work.